In the login dialog, the username field only gets cleaned when the text, after invalid characters are stripped, is longer than 30 characters. Shorter input with invalid characters, such as "ab-c", stays in the field as typed. The field should always hold just letters and digits, at most 30 of them, so what the user sees matches what is accepted.

Today afterTextChanged strips the input with stripInvalidChars but only rewrites the field when the stripped string is longer than 30. It then sets the text to the first 30 characters. So any input whose stripped form is 30 characters or fewer keeps its invalid characters on screen. I want the rewrite to fire whenever the stripped text differs from the content or is too long. The new text must use substring(0, Math.min(length, 30)), because a short string can no longer be assumed to have 30 characters.

setText fires this watcher again. On that second run the text is already clean and within the limit, so the condition is false and it doesn't loop. Because of that I return right after the rewrite and setSelection, and let the second run set the clear button and the login-button state from the final text. This avoids doing that work twice on stale content. A test should type "ab-c" and expect "abc" with the cursor at the end. It should also type over 30 valid characters and expect a 30-character cut. The login button should still enable once a password is present.